The mapping from a share item to its WeChat destination (chat, Moments or favourites) sits inline in the request builder, so nothing checks it. A wrong mapping would quietly send shares to the wrong place. It should be verifiable in a plain unit test, with behaviour unchanged.

Today the request builder in ShareUtil creates a SendMessageToWX.Req and sets its transaction, its message and its scene in one place. The scene comes from a nested ternary. ITEM_MOMENTS maps to WXSceneTimeline, ITEM_WECHAT_FAVORITE maps to WXSceneFavorite, and every other item falls through to WXSceneSession. To check that choice, a test would have to build a whole message, which probably needs thumbnails and share info, and then read req.scene. That is clumsy for what is a pure mapping.

I'll move the ternary unchanged into a package-private static sceneOf(int item) and have the builder call it. This keeps behaviour identical, including the fallthrough to a chat for any item that isn't Moments or favourites. A test in the same package can then assert the three channels directly: ITEM_WECHAT gives Session, ITEM_MOMENTS gives Timeline, and ITEM_WECHAT_FAVORITE gives Favorite. A swapped branch would then break a test instead of slipping through.